Two actions on the main screen crash today. The first is searching for a bare coordinate pair where the geocoder finds no address, such as a spot in the open ocean. The second is saving the Hijri date to a calendar that refuses the new event. A coordinate search with no address should still work and name the place by its coordinates. A refused calendar insert should be survived quietly. Both need regression tests.

In the search handler, MainActivity calls Geocoder.getFromLocation and then reads addresses.get(0) without checking the result. A point with no address returns an empty list, or possibly null, so the lookup throws, and the catch there handles only IOException. The fix is to guard the read with a null-and-empty check. That leaves place at its coordinate text, which the test expects to be "30.5 -40.25" in both the uplace preference and the place view, with the lat view showing "Latitude: 30.5". I won't make a failed lookup an error, because an ocean coordinate is a valid location. The calendar path has the same shape: cr.insert can return null, and eventUri.getLastPathSegment() then throws. I'll fall back to an eventId of -1. While I'm in that code, EVENT_TIMEZONE should take tz.getID() rather than the display name, since calendars expect a zone ID.

For the calendar test, I subclass the calendar provider stub from MenuToolsTest so that insert returns null, and I grant only WRITE_CALENDAR. The test asserts that the calendar_save menu action succeeds and that the last permission request uses code 14. The activity's receiver registration needs a look too. It registers connectivityReceiver in more than one place, and timeTickReceiver is probably not unregistered in onStop. Tidying that probably keeps tests that open the activity stable.